Several error handlers in NetworkCallback, and in similar spots elsewhere in the app, call toString() on an exception or object and then discard the result. These calls do nothing and read like forgotten logging. They should go, so the handlers only contain code that affects behavior.

In NetworkCallback, onFailure begins with e.toString(). The IOException, JsonParseException and ClassCastException catch blocks in the response handling also call e.toString(). Each result is thrown away. For an IOException or JSON exception, toString() only builds a string and has no side effects. The real work is the calls to ApiClient.resetDelayedTask, ApiClient.postError and ApiClient.postServerError. Those stay exactly where they are and in the same order. That includes the early return for JsonSyntaxException after postError. The Activity-finishing check in onFailure also stays.

I considered turning these calls into actual logging. But that would add new output and a choice of log level, which is a separate decision. I'm simply dropping the dead statements. The same pattern exists in WebViewActivity's onReceivedSslError, LoginActivity's hashMap.toString(), the catch blocks in BaseLocalFragment, and UpdateManager's failure paths, so I'm cleaning those up together. In BaseLocalFragment this leaves some catch blocks empty, which keeps the existing swallow-everything behavior. Tests should confirm that postError is still called for each failure type and that JsonSyntaxException still returns early.